The risk-score helpers in BodyMassRiskScore use names that hide what they mean: getFactorB, getFactorC, getGenderFlagScore, and parameters such as weightA and weightB. Callers like the evaluation report adapter are hard to read. The names should say what each value is, and behaviour must not change.

In the adapter, the type-1 branch calls getFactorC into referenceRisk and getFactorB into baselineRisk. So the local variables already say what the values are, but the method names don't. In BodyMassRiskScore, getRatioScore takes a ratio and two floats called weightA and weightB. Its visible body compares only the ratio against 10 and 5, so the two extra arguments look unused there. calculateBmi's weightB is really a weight in kilograms, and getGenderFlagScore scores smoking.

I'll rename them: getFactorB becomes getBaselineRisk, getFactorC becomes getReferenceRisk, and getGenderFlagScore becomes getSmokingScore. The parameters become weightKg, referenceRisk and baselineRisk. I'll also fix the javadoc cross-reference and the internal call inside BodyMassRiskScore. Bodies and the -1 result outside ages 35..59 stay as they are. I'm keeping thin deprecated aliases out so there is only one name. That means every caller has to move: this adapter and FraminghamReportActivity, plus probably others that a project-wide search should confirm. FraminghamReportActivity's locals factorC and factorB can stay for now. Existing tests should pass unchanged apart from the method names, for example the age bands giving the same values and the -1 outside them.